The select subcommand's static string table is empty. Its startup decoder therefore produces nothing, and the nine strings the command depends on for its messages and lookups are never filled in. The same gap affects the other subcommands. The table data needs to be restored so that the select command initializes with all of its strings present and behaves like before.

The static block in SelectCommand walks a packed string in chunks. It starts with chunkLength '\u0019' and offset -1, reads each next length from packed.charAt(offset), and stores the results in a String[9] through count. When the first table runs out, it swaps in a second table and resets chunkLength to '2' and offset to -1. Both tables are currently empty literals, and packedLength is taken from an empty literal instead of from packed. The loop has nothing to consume, so the decoded array probably stays full of nulls, and anything later that reads from it gets no usable text. ListCommand, ToggleCommand2, TeleportCommand, StatusCommand, SlotCommand and AnimatronicCommand3 have the same problem, so I'm filling those in alongside.

I'll put the real encoded data back into both assignments and make packedLength read packed.length() each time. That way the bound always matches whichever table is active, including after the swap. I'm keeping the decoder logic and the starting chunk lengths exactly as they are, because the data has to match them. A test should load the class, check that initialization completes without errors, and check that every slot of the nine-element array is non-null afterward.